The J3 test covers opening a PBX contact's details from the Contacts page and calling one of its numbers. It never checks the star button on that details screen, so starring and unstarring a contact can break without any test failing. The test should tap the star and confirm two things: the contact is marked as a favorite of the current user on the PBX, and the user sees "Added to favorites". A second tap should clear the favorite and show "Removed from favorites".

The current test opens Grace Hopper's details, waits for "5551001" and checks that "Grace Hopper" and "Navy Labs" appear. It then grants phone, audio and Bluetooth permissions and places a call. The star control on that screen, civ_star, is never touched. I want a round trip through it before the call. The call leaves background work running, so anything checked after it is less reliable, and the class comment already warns about that.

The most direct evidence that starring worked is the stub PBX's own record. After the first tap I wait until the first contact's favorite_of reads "[1]". After the second tap I wait until it reads "[]". The request is asynchronous, so I poll with waitFor instead of asserting right away. I also assert the latest toast text with ShadowToast, "Added to favorites" and then "Removed from favorites", because that feedback is what the user sees. I assume the logged-in user's id is 1 and that Grace is the first entry in the stub's contact list. Both probably hold for this fixture, but I'll check them in the stub.

The two taps go on the same view. A sibling test notes that the extension row's icons ignore a second tap within half a second. The star may have a similar debounce, so if the second click is dropped I'll advance the main looper between taps. I'll rename the test method and update the class comment to mention starring and unstarring, and add the assertEquals import.